The vocabulary check dialog locks on itself, the same object the window toolkit may lock internally. It also tears the window down while holding that lock, and it touches its controls while holding it. This risks the interface freezing while the background check waits for the user's answer.

There is also a race at the end of a run. If the user presses Cancel just as the last word is handled, the dialog can stay open showing the "done" screen instead of closing.

Wanted: pressing a button never stalls the window, and a cancel always closes the dialog. A completed run still shows the done message with a Close button.

Right now `answer`, `waitForAnswer` and `finish` are all `synchronized` methods, so they hold the monitor of the `Dialog` instance itself. `answer` runs on the event thread from `actionPerformed`. Under that monitor it calls `setActionsEnabled(false)`, and once `finished` is set it calls `dispose()` while still holding it. The checking thread sits in `wait()` on the same object. Sharing a component's own monitor with AWT is fragile, and calling `dispose` from inside it invites lock-ordering trouble. I want a private `lock` object that guards only `answer`, `cancelled` and `finished`, with `notifyAll`/`wait` on that lock. All AWT work then happens outside it: `dispose()` after the synchronized block, and disabling the buttons in `actionPerformed` before `answer` is called.

The second problem is in `finish`. It reads `cancelled` on the worker thread at the moment it sets `finished`, and picks either a dispose runnable or a "done" runnable. A Cancel that lands after that check but before the runnable runs leaves the done screen up. Instead, `finish` only sets `finished` under the lock, and the runnable on the event thread decides between disposing and showing the done state. That runnable reads `cancelled` without the lock, so the field becomes `volatile`. Any later button press, such as Close, still goes through `answer`, sees `finished` and disposes. I want to confirm that `setActionsEnabled` leaves the cancel button usable, because the done screen depends on Close working. If it does, the explicit `cancel.setEnabled(true)` at the end is redundant.

Edge cases to keep:
- An interrupt while waiting still counts as a cancel and returns `CANCEL`.
- `waitForAnswer` still clears `answer` after reading it, so each word needs a fresh press.
- Double-clicking a suggestion still maps to `REPLACE`.

A test should check three things. Cancel during the wait makes `waitForAnswer` return `CANCEL`. A cancel that arrives around `finish` ends with the dialog disposed. A normal run ends with the done text and Close, and pressing Close disposes the dialog.